The inside-city screen tests do not open the map the way the app does. They attach the map fragment straight into the activity's content view, beside the navigation graph, so the city screen opens on top of whatever the graph already shows. The back-button test therefore only shows a return to "the destination under it", not to the map. The taps also call performClick directly, which bypasses real touch delivery. The tests should open the map as the lobby does, so that the city screen takes its place and back returns to it, and they should press buttons the way a finger would.

In `openBoughtCity`, the test builds a bare `IEMapFragment` and commits it into `android.R.id.content` with `commitNow`. It picks Europe and sends `CityIntent(city)` through the map's view model. Only then does it look up the `NavHostFragment` behind `R.id.nav_host_fragment` and wait for an `REInsideFragment` among its children. So the map and the graph never meet. The city screen lands on the graph's current destination, and `theBackButtonReturnsToTheMap` can only compare against whatever `previousBackStackEntry` happens to be. Its own doc comment admits this: the map sits beside the graph. The test proves the pop works, but it does not prove that the user ends up on the map.

My fix is to move the host lookup to the top and navigate it to `R.id.ieMapFragment`, which puts the map on the back stack as a real destination. The fragment appears only after the navigation transaction runs, so I wait with `idleUntil` until `primaryNavigationFragment` is an `IEMapFragment` whose view exists, and then take that instance as `screen`. The rest of the setup stays as it is: waiting for Europe's status to move past `FlagNone`, selecting the continent, sending `CityIntent`. After that, the previous back-stack entry under the city screen should be the map. The back test then compares `before` with the current destination after the pop, which now means a return to the map, and I reword its comment to match. I could also assert `before == R.id.ieMapFragment` outright. The existing comparison already carries that meaning once the map is the destination underneath, though.

For the buttons, calling `performClick` skips touch dispatch completely. It fires the listener even if the view is covered, detached from a window, or hidden, so a test can pass on a screen a user could not actually press. I switch `btnBack`, `btnSecondary` and `btnDone` to `tap` from `app.start`, which probably sends a real touch sequence through the view. If `tap` is not there yet, it needs writing next to `idleUntil`.

The same map setup is repeated in `RERenovationFragmentTest.openRenovation` and in the shared `openMap` helper used by the map tests, so they need the same navigation-based opening. Otherwise a city screen opened from them still sits on the wrong entry. The other dialog tests (locked and opened continent, rent levels, the sale screen) should use `tap` as well. The rent levels test also lays out its RecyclerView by hand with measure and layout calls. That should become a wait until the dialog's own window lays out three rows, since a hand-forced layout hides whether the real window sizes the list at all.

What the tests should pin down is this: the city screen opens from a map that is a graph destination, the back button pops to that map, upgrading still raises the stored level from 1 to 2, and Done on the level dialog closes it while leaving `reInsideFragment` current. Each button press should go through real touch delivery, so a covered or detached button makes the test fail instead of passing silently.